The binding classes, this dialog_pick_book binding among them, get their default DataBindingComponent from a helper in the unnamed package. Every other part of the project uses the standard AndroidX data binding library. The bindings should rely on the library's own default-component lookup, so they depend on the supported API and not on a one-off helper, and so that inflate and bind behave the same way everywhere.

Right now the convenience overloads in DialogPickBookBinding, which are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the fuller overload. That ties the class to the unnamed helper. The class already extends androidx.databinding.ViewDataBinding, and DataBindingUtil there offers the same static getDefaultComponent(). Pointing these calls at DataBindingUtil removes the odd dependency, and the method signatures and delegation stay unchanged. I only swap the import and the three call sites. The deprecated overloads that take a component explicitly are not touched. I leave the other unnamed imports, such as FindItem, HeaderItem and PayChannel in the sibling bindings, as they are, because only the defaults helper is being retired.

The same change has to go into every binding that imports DataBindingDefaults: the item, recommend, search, order-pay, visit-record and empty-state bindings. Otherwise the helper can't be deleted later. I still need to check for any remaining references, and whether the helper itself sets a default component that DataBindingUtil wouldn't return. A test should inflate and bind this dialog and a sibling binding, and confirm both return non-null bindings whose views are wired.